When a YouTube import opens the edit form, the test only confirms that saving works. It never checks that the imported title appears in the title field. A regression that leaves the title blank in the form could go unnoticed. The test should catch that.

The test currently imports a video, pulls the form intent, and confirms that the draft JSON in "draft_json" has the expected step. It then builds EditRecipeActivity with that intent and clicks btnSave straight away. The checks after that are on what Store.load returns, for example that the notes include RecipeText.NOTE_FROM_YOUTUBE. Nothing checks what the user sees before saving, so the draft's title could fail to reach etTitle without the test noticing. That would happen if the activity reads the draft lazily, or if some other change in this work touches how the form gets filled.

I'll keep the activity in a local variable and assert that etTitle reads "Chana Masala" before clicking save. The rest of the flow, including idling the main looper, stays as it is. I'd rather check the field on screen than only the saved recipe, because a saved title can still look right if some other path fills it in. EditText needs to be imported in the test if it isn't already.